The echo-metrics test leaks native audio resources and can misbehave at the edges. Asset file descriptors opened to load sounds are never closed. The recorder, the sound pool and the playback track are stopped but never released. A negative error from the recorder's read is added to the byte count and passed to the file write. Playback writes a full chunk to the track even when the last read returned fewer bytes, which plays stale buffer data. Repeated test runs should leave nothing open and play and record only real data.

Right now the sound loading opens asset descriptors with openFd and passes them to soundPool.load without closing them. The recording loop adds whatever recorder.read returns to readSize and writes that many bytes. An AudioRecord error code is negative, so readSize goes down and fos.write gets a negative length and probably throws. The finally block only stops the recorder and closes the file. On the playback side, the loop checks that fos.read returned more than zero but then always writes playSize bytes. At end of file that replays the tail of the previous chunk. The track is stopped but not released.

I wrap each openFd in use so the descriptor closes once load has read from it. In the record loop I break when size is negative rather than trying to recover. The finally block still stops, and that leaves the file intact for analysis. In the same finally I release the recorder and the sound pool after stopping, since nothing in this run uses them after recording. For playback I keep the count from each read and write exactly that many bytes, then read again. Then I release audioTrack after stop. Because the sound pool is released here, I need to check whether any later code or a second startTest on the same instance uses it. A test should check that a short final chunk is written with its real length, and that a negative read ends recording without an exception.